The shared string helper that callers use to append a suffix, such as " TV360", "m", "đ", " điểm" or ".jpg", is called just C. Anyone reading a call site has to open the helper to see what it does. It should get a name that says it appends a suffix, with no change in behaviour.

In this fragment, the "more" link builds its text with CommonHelpers.C(moreText, " TV360"). The colour and underline spans are then placed at length() - 5 through length(). That only works if C returns moreText followed by " TV360", so the last five characters are "TV360" and the space stays plain. The same unclear name appears in many places, under both the fully qualified android.support.v4.media.CommonHelpers and the imported name. Each call site relies on the same contract: first argument, then second.

I am renaming the method and updating every caller rather than adding a second, clearer name next to C. Keeping both would leave two names for the same thing. The body stays as it is, and the argument order must not change, because every span offset and every price or distance string depends on it. Calls that pass an empty suffix, or values that might be null, probably need a look to confirm they behave as before.

A test should check that withSuffix("abc", " TV360") returns "abc TV360" with length n + 6, so the five-character span still lands on "TV360".